The HTTP helper is hard to read and maintain because every request is written against classes and methods with unclear single-letter names. It also has two real faults. The `timeout` passed to `request` is ignored: every GET and POST goes through the shared client with its fixed 30-second connect timeout. When `uploadFile` fails before sending, callers receive a null call, so callbacks that touch it crash. I want the helper written against the standard OkHttp API with readable names, the timeout honoured for both GET and POST, and a non-null call always passed to the failure callback.

Today `HttpHelper` keeps one static client with a 30-second connect timeout, a 5-second ping interval, and 180-second read and write timeouts. The per-request `timeout` argument in `request` is applied to a builder copy of that client. The copy is built and then dropped, and the GET call and `postJson` both still go through the shared `okHttpClient`. So every caller gets the fixed connect timeout whatever it asks for. Everything is expressed through short, unclear names (`x.b`, `a0.a`, `s.a`, `call.a`), so it is hard to see this just by reading.

I will rewrite the file against `okhttp3` types directly: `OkHttpClient.Builder`, `Request.Builder`, `Headers.of`, `HttpUrl`, `RequestBody.create`, `Call.enqueue`, and the named `Callback` methods `onFailure` and `onResponse`. The static setup keeps its values. In `request` I will keep the client built from `newBuilder()` with the caller's connect timeout and use it for the GET call. To carry it into the POST path without changing the public signature, I will add a private `postJson` overload that takes a client. The existing public `postJson` will delegate with the shared client, so its direct callers keep the default behaviour. I won't build a fresh client per call in every method. `newBuilder()` shares the connection pool and dispatcher, so deriving one in `request` only is cheap and leaves `uploadFile` and the download path as they are.

For URL parsing I will use `HttpUrl.parse`, which returns null on bad input, in place of the try/catch around the old parse. The existing null branch then still logs "url is illegal!!!" and, as before, never calls the callback. The cast of `toMap`'s result to `HashMap` and the dereference of `header` and `data` for logging stay as they are. The GET branch is still taken only on an exact-case "GET". Logging moves to `XsLogger.INSTANCE.log`/`logError` with the tag "XsWebViewPlugin", and toasts go through `MainThread.runOnMainThread` with the same `ToastAction` and texts. The Glog and logger changes elsewhere suggest the project is moving its wrappers over in the same way, but I still need to check that `XsLogger` and `MainThread` expose exactly these signatures.

The upload catch block currently calls `responseCallback.a(null, ...)`. Callback implementations written in Kotlin, or ones that log `call.request()`, break on that. I will hand them an unsent call created from a placeholder request on the shared client, never enqueued or executed. It is only there so `onFailure` always receives a real `Call`. Callers can also use `isExecuted()` to tell it apart from a call that was actually sent.

In the download callback, the body comes from `response.body()`, the stream from `byteStream()`, and the size from `body.contentLength()`. That value may be -1 when the server sends no length, so any percentage arithmetic further down needs a look for that case. `body()` could also in principle be null, which the old field read didn't guard either.

Tests should check these points:
- A GET with query data appends each key as an encoded query parameter and sends no body.
- The connect timeout of the client actually used matches the `timeout` argument, for both GET and a non-GET method.
- A direct `postJson` call still uses the shared client's 30 seconds.
- An unparsable URL logs the error and never reaches the callback.
- An upload whose request cannot be built passes a non-null `Call` to `onFailure`, along with an `IOException` carrying the original message.
- The POST body is the JSON string with the `application/json; charset=utf-8` media type.